The NLP subscription and management navigation graphs no longer compile. Several route composables now name their navigation parameter differently from what these call sites pass. The graph code needs to line up with the current route signatures so the subscription stepper screens build and can be reached again.

In this subscription graph file, the routes NlpAccessRequirementsRoute, NlpAddIbanRoute, NlpSubscriptionValidateIbanRoute and NlpSubscriptionUserInfoWebViewRoute are all called with a named argument `actions = ...`. The routes' parameter is probably now called `navigationActions`, so those named arguments no longer resolve. The fix is to rename the argument at each call site and pass the same values: `actions`, `actions.validateIbanActions` and `actions.userInfoWebviewNavigationActions`. I could call the routes positionally instead. But the access-requirements route also takes `featureAccessNavigationActions`, and named arguments keep the intent readable and stop a silent swap if the order ever changes.

The management graph needs the same rename, with `featureAccess` becoming `featureNavigationActions` and the stray `navGraphBuilder = this` dropped from `addFeatureAccessRoute`. The user-information step preview and its webview-result getter change alongside. Nothing should change at runtime. A compile of the feature module, plus a navigation test that reaches the add-IBAN and webview destinations, should confirm the wiring.